The language-choice test only checks that the app's locale is set to French after picking French. It never checks that the app's text actually shows in French. The test should show that the user sees translated text, such as the equalizer label reading "Égaliseur".

Today the test opens LanguageNavActivity and clicks the third row of rcl_language through its relay_english view. It then starts MainActivity from the next started intent and asserts that the first configuration locale's language is "fr". That proves the configuration changed, but not that any resources resolve through it. The locale could be "fr" while the French string resources are missing, or while the views were inflated before the locale was applied, and the test would still pass. What the user cares about is the visible text.

I want to keep the locale assertion and add one on a real view: the tv_equalizer TextView in MainActivity should read "Égaliseur". Reading the text through getText().toString() keeps the check independent of spans. Because the test now checks the visible text, I am also renaming it to say that choosing a language shows the app in it. The accented É has to match the French strings resource exactly, so that entry probably needs a look.